On a question screen, if I pick an answer, press back, and pick again, the earlier choice is still counted. The C/P/M/S tallies carried to later screens end up inflated. Each question should count exactly one answer, whatever the back-and-forth, so the final result is right.

Each answer button's click handler probably bumps one of the activity's fields (count_c, count_p, count_m or count_s). It then copies all four into a Bundle under "C", "P", "M" and "S", puts that bundle on the intent under "data", and calls startActivity. The fields live on this activity instance. When the user comes back, they still hold the bump, so a second choice stacks on top of the first. This happens on every question screen, not just this one.

The Bundle already holds its own copy of the values by the time startActivity is called. So I can undo the bump straight after that call, and the next screen still gets the incremented tally while this screen's fields return to what they were on arrival. That is smaller than rewriting each handler to build the bundle from a temporary value, or restoring state in a lifecycle callback. The button-to-letter mapping differs per screen, so each handler must reverse its own letter. A test should choose one answer, go back, choose a different one, and check that the downstream tallies reflect only the second choice.